The click listeners for choices and illustrations call the option's `choose()` and `nextId()`. These should move to the renamed Option methods so everything goes through one consistent vocabulary. The single-image tap should keep applying the option, then opening the next page when there is one.

OneImageClickListener handles a tap on the single-image layout. It takes the Setting at index 0 of illustrations and calls `option.choose()`. It then reads `option.nextId()`, and if the result is non-null it pushes it onto `activity.backStack` and refreshes style indexes. The Option interface is probably moving to `apply()` and `getValue()`. ScoreTierOption already overrides `getValue()` to return the next page id. So this listener has to follow the rename, or it stops compiling. I am renaming the calls, not adding adapter methods on Option. Keeping both names would leave two ways to say the same thing.

The behaviour stays the same. We apply first, then read the value, and a null value still means we stay on the current page. The class comment should say "apply" and "the value" so it matches. PalmImageClickListener, FingerImageClickListener (index 1) and ChoiceClickListener need the same edit. A test should check that a tap applies the option, pushes a non-null value onto the back stack, and leaves the back stack unchanged when the value is null.